The pipe-shape factory no longer builds. It still imports the old small and large shape classes from the `cells.smallshapes` and `cells.largeshapes` packages, and those classes have been moved and renamed. It also calls pooling through an imported utility `t` whose methods `a` and `b` are hard to read and do not match the pooling calls in the rest of the code. The factory should use the standard libGDX `Pools` free/obtain calls and point at the relocated shape classes. Every level variant must still get a shape of the same kind as before, so levels render unchanged.

Today `PipeShapeFactory` does two jobs. It wraps pooling in `free` and `obtain`: `free` calls `shape.reset()` and then `t.a(shape)`, and `obtain` casts the result of `t.b(type)`. It also maps each level state to a shape class through a long `instanceof` chain. The names `t`, `a` and `b` are unclear. From how they are used, `a` returns an object to its pool and `b` hands one out. The factory imports small shapes (`SmallSidedShape`, `SmallRegion0Shape` to `SmallRegion3Shape`) and large shapes (`LargeSidedShape`, `LargeRegion0Shape` to `LargeRegion5Shape`) from packages under `com.seldedor.cells`, and those packages are going away.

The shape classes now live in top-level `com.seldedor.smallshapes` and `com.seldedor.largeshapes` packages under new names. I keep the mapping one-to-one so no level changes what it draws. The sided shape maps to `QuadShape` or `PentagonShape`. Region 0 maps to `QuadSpecialShape` or `PentagonSpecialShape`. Regions 1 upward map to the numbered sprites: `QuadSpriteOne` to `QuadSpriteThree` and `PentagonSpriteOne` to `PentagonSpriteFive`. For pooling I switch to `Pools.free` and `Pools.obtain`. `PooledRegionSet` is moving to the same calls, so the whole `cells` package uses one readable pooling API instead of two spellings of it. Keeping the `free`/`obtain` wrappers means callers, including `CornerConnectors` and `TeeConnectors`, don't have to know which pool backs them.

One trap is a name clash. The factory already imports `com.seldedor.b.quad.QuadShape` for `MarshLevel`, and the relocated small sided shape is also called `QuadShape`. I can't import both, so for `GlacierLevel` I write the fully qualified `com.seldedor.smallshapes.QuadShape` and leave the existing import alone. A careless import swap here would quietly give glacier levels the marsh shape, or the reverse, and the code would still compile. `MarshLevel` must keep resolving to the `b.quad` class.

I considered keeping the old class names as thin subclasses in the old packages to avoid touching the factory. That would leave two names for each shape and two pool entries per type, because pools are keyed by class. Objects obtained under one name would be freed into a different pool than the one a caller expects. Renaming the references outright is cleaner. The unchecked cast in `obtain` stays as it is. `free` still resets before pooling, so pooled shapes keep coming back clean. `Pools.obtain` probably creates instances by reflection, so each relocated shape class needs a no-argument constructor. I still need to check that.

Other callers have to move too. `CornerConnectors` and `TeeConnectors` obtain the old corner and tee classes through the factory and need to point at the new sprite classes. Their signatures are also becoming generic over the `Array` subtype, which does not touch the factory itself. `PooledRegionSet` moves to `Pools` and `TextureAtlas.AtlasRegion`. Any remaining reference to the `cells.smallshapes` or `cells.largeshapes` packages elsewhere in the project still needs a search once the old packages are deleted.

A test should build one instance of each level variant and assert the exact class the factory returns. It should especially check that `GlacierLevel` yields `com.seldedor.smallshapes.QuadShape` and `MarshLevel` yields `com.seldedor.b.quad.QuadShape`. A second test should free a shape and obtain the same type again, and check that it comes back reset. That confirms the wrappers still go through one pool per class.